In the community label screen, the code that turns a feed's comma-separated file names into full image URLs keeps the list in a variable called `picList1`. The name appears in the three header trend slots and in the post item binding. The trailing "1" implies there is a second or related list, but there is none in any of these scopes. That misleads anyone reading or editing the image-loading logic. The list should carry a plain, descriptive name everywhere it appears. Nothing the user sees should change: the same images load into the same views.

Today each of the three header slots reads the bean's `getFiles()` string, strips spaces and splits on commas into `pictureList`. It prefixes each entry with `Constant.HTTP_OBS_IMG` into a list named `picList1`. If that list is non-empty, it loads the first entry into `iv_background_one`, `_two` or `_three`, and only when `getImage_count()` is above zero. The post item binding builds the same kind of list unconditionally whenever `getFiles()` is non-null. With one or two entries it shows the first beside the text. With three or more it fills `dates` with indices 0 to 2 and hands them to `multipickresultview`.

Nothing is broken functionally. The problem is only the name. In every one of these four scopes there is exactly one such list, so the "1" suffix suggests a sibling that does not exist. A reader checking the "first image only" or "three or more switch to the grid" rules has to stop and look for a `picList2` that is not there. I want the name to say what the list holds: full picture URLs, as opposed to `pictureList`, which holds raw file names.

I'm choosing a straight rename to `picList` in all four places rather than anything larger. The three header blocks are near copies of each other, and they invite pulling the URL-building loop into a helper. That would change the structure of the method and mix a refactor into what should be a purely cosmetic edit, so I'm leaving it out. Keeping each block's shape identical also makes it easy to confirm that only identifiers moved. Every declaration, `add`, `isEmpty` check, `size()` comparison and `get` call has to switch together, including the `dates.add(picList.get(i))` loop in the grid branch. A single missed reference would fail to compile rather than misbehave, so the compiler catches incompleteness.

The edge case to check is shadowing or collision. In the header code each `picList` is declared inside its own `if (beans.get(n).getFiles() != null)` block, so the three declarations do not clash with each other. In the post binding method the list sits next to `pictureList` at method level. I still need to confirm that no field or other local in the class or those methods is already named `picList`. A field would otherwise be silently shadowed, which is legal but confusing. I also want to make sure the explanatory comments still read correctly. They talk about "only the first image" and "indices 0 to 2", not about the variable name, so they stay valid.

Beyond this file nothing should need to change, because these are locals. Still, a quick search for `picList1` across the project is worth doing in case the same pattern was copied into sibling fragments or adapters. If it was, they would ideally get the same name for consistency. That is optional and separate from this task.

For tests, the behaviour to pin down is unchanged by design, so any test guards the existing rules rather than the rename. A files string like "a.jpg, b.jpg" should produce `HTTP_OBS_IMG` + "a.jpg" as the single loaded header image. A header item with a zero image count should load nothing from the files. One or two pictures should show the single image view and hide the grid. Exactly three or more pictures should pass exactly three URLs to the grid and hide the text. If those checks pass both before and after the rename, the edit is safe.